The two resolveLocation overloads in PlaceMapper name their identifier parameter "prefix" and "subPrefeix". That second name is misspelled, and both names are misleading, because the value is the tag id itself, upper-cased or hex-encoded before lookup. The wanted outcome is that parameter names and the Javadoc say "tag id". Callers and IDE hints should then read correctly, and behaviour should stay exactly as it is.

Today the String overload of resolveLocation takes "prefix". It logs it, upper-cases it and passes it with the language type to TagMessageGenerator.buildMessage, defaulting the language to "zhhk" when AppData returns null. A non-null result goes to TagMessageStorer.setCurrentMessage. The byte[] overload takes "subPrefeix", hex-encodes it with ArcturusUtil.bytesToHex and delegates. The comment above that overload already says the tag id is looked up as a hex string. So the code's own wording calls this value a tag id, and "prefix" is a leftover name that suggests partial matching, which doesn't happen. The misspelling makes it worse.

I'm renaming both parameters to tagId and updating the Javadoc sentence so it talks about the tag id being upper-cased. I'm not renaming the method or changing its signature types. Parameter names aren't part of Java call sites, so no caller has to change, and nothing else in the project needs touching. The log message text keeps its "Value:" and "Upper:" labels, so any log parsing stays unaffected. There's no behavioural change to test. Existing tests for both overloads should still pass: the upper-casing, the "zhhk" fallback, and the fact that only a non-null message is stored. That is enough confirmation.